The pre-primary write test claims every box is written before submitting, but it only writes box 3 and submits a page whose later boxes are still blank. The submit-compare-done path should be exercised on a fully written page, as a real pupil would leave it.

Right now the test writes 十 into box 3 with WriteRun.writeShi, waits until page.findScoreByComponent(3) is non-null, and then taps iv_submit. Boxes 1 and 2 are probably written earlier in the test, but nothing writes the boxes after 3, even though the page has 14 of them. So the comment's "every box written" is not what happens, and the compare dialog and "本次练习已经完成" are reached on a partly written page. StudyWriteTest has the same gap, and CreditTest already has its own loop over boxes 1 to 14.

Instead of adding another copy of that loop here, I'll put it in WriteRun as writeShiFrom(page, pen, raw, first). It writes each box from first to 14 and waits after each box until the page has taken its strokes, which keeps pen input ordered. Here I call it from box 3, and CreditTest and StudyWriteTest move to it as well. The test should still assert that the compare dialog appears and that closing it shows the practice done.